The advanced Mapbox map screen has fallen out of step with the shared code it builds on. The map base fragment, the main activity's toolbar call and the section control model have been reworked: renamed parameters, non-null typed properties, and controls living in the model package. As a result, this fragment no longer builds. It should work as before: show its section title with a back arrow, read the style URL and GeoJSON sources from its link, and offer the date filter when a section has a style-change or feature-filter control.

Right now, `prepareNavigation` calls `showToolbar(sectionTitle = ..., hasNavigation = true)`, and those argument names no longer match. The toolbar call now takes `title` and `showBack`, so I only need to rename the arguments. The sibling map fragment is being moved over to the same property-style access and renamed parameters. `handleControlsToolbar` still takes `List<Control>` from the preparator package, but `section.controls` now gives the full control type from the model package. So I switch the import and the parameter to `ControlFull`. The `type` comparisons against `ControlType.MAPBOX_STYLE_CHANGE.value` and `MAPBOX_FEATURE_FILTER.value` should still hold, but I need to check that `type` is the same kind of value on the new class.

The link parsing is where nullability bites. `getQueryParameter` returns a nullable string, and the base fragment's `styleUrl` is now a non-null `String`. I could make the property nullable again, but the other fragments are moving towards non-null properties. So I fall back to an empty string, and I still need to check that the base class treats an empty `styleUrl` as "no custom style" and does not try to load it. The same goes for `geojsonUrlMap`, whose key must now be non-null. When an array entry has no `SOURCE_ID`, I key it by the entry's own URL. Dropping those entries would lose layers. A shared placeholder key would make several entries overwrite each other, and a null key is no longer allowed. Note that the lambda's `url` shadows the outer `Uri`, so the fallback key is the entry string, which is what I want.

A test should parse a link with no style parameter and check that `styleUrl` is empty. It should also parse an array where some entries lack a source id and check that each one gets its own map entry whose `url` is the original string. Finally, a section with a feature-filter control should still produce the date filter menu item.